The online profile screen shows its stats wrongly once the user returns to it, for example after coming back from the share sheet. The profile loads again, and every stat line (ranking, matches played, won, lost, goals scored and received) shows its value twice or more. Each label should show its value exactly once, however often the screen reloads.

When the profile data arrives, the result handler in OnlineProfile builds each stat line by taking the TextView's current text and adding the value. This covers ranking with " #" plus the position, then matches played, won, lost, goals scored and goals received. The first load works because the view still holds only its label. The screen probably reloads on resume, though that needs a check. On the second load the current text already contains the old value, so the new one is tacked on after it. The fix is to build each line from the label string resource (profile_ranking, profile_matches_played and the others) and not from the view's text. That keeps the result the same no matter how many times it runs. Clearing or caching the text, or loading only once, would hide the cause and break real refreshes.

In OnlineAccountsTest I keep the ActivityController from setup(). After the first ranking shows, I call pause() and then resume(), and wait until profile.busy is false. Then I check the exact strings: the ranking label plus " #1", and matches played and goals received each with " 0". A duplicated value fails these equality checks, where a contains() check would not.